The media item command handler still relies on a private logger, an opaque list type and player accessors named currentIndex and currentPosition. These no longer line up with the rest of the session code, which is moving onto androidx.media3's Log and Guava's ImmutableList and onto player getters named getCurrentIndex and getCurrentPosition. The handler should build against those APIs and behave as it does today. That means the same malformed-bundle warning and the same fallback to the player's current index and position.

Right now handleCommand parses the bundles with a BundleParser of kind 2 through AppUtils.mapBundlesToArray and stores the result in a variable of an unclear type, hr. When parsing throws a RuntimeException it logs "Ignoring malformed Bundle for MediaItem" under the tag "MediaSessionStub" through Logger.warn and returns the exception wrapped by AppUtils3.wrapException. If itemIndex is -1 it calls prepareSession and reads the index and position from host.player through currentIndex() and currentPosition(). The surrounding code now uses media3 and Guava types, for example SessionResult, ListenableFuture, MoreExecutors.directExecutor and PlayerState with getCurrentIndex. So this file has to move to the same names or it will probably stop compiling.

The change is a swap of types and names only. The list becomes ImmutableList, the warning goes through androidx.media3.common.util.Log.w with the same tag, message and exception, and the player reads use getCurrentIndex and getCurrentPosition. The control flow stays the same. An index of -1 still discards the passed position in favour of the player's. The error path still returns a wrapped exception and does not throw. I still need to confirm that mapBundlesToArray really returns an ImmutableList, that host.player exposes getCurrentPosition, and that dispatchCommand accepts the list. A test should cover three cases: a malformed bundle gives the wrapped error, index -1 with position 5000 dispatches the player's current index and position, and an explicit index keeps the given position.